On the health-state screens, a failed network request for the year-over-year values leaves the screen in whatever state it was in, and may crash the app since there is no error handling. Once the empty placeholder appears, it never goes away, even when a later load does return data. The screen should show the empty placeholder on any failure and hide it whenever data arrives.

Right now the subscriber in StateYoyFragment has only a success consumer. It shows emptyLay when the state is anything but "success" or when data is null. Nothing ever sets it back to GONE, so a reload that does return data stays hidden behind the placeholder. There is also no error consumer. With RxJava, a throwable such as a network failure then probably goes to the default error handler and can crash the app, and the layout stays untouched.

I'm making the null-data branch and the error path behave alike. When data is present, I hide emptyLay before revertData runs. I'm adding a Throwable consumer that logs the error and shows emptyLay. That's simpler than a separate error state, and it matches the handling of non-success results. StateValueFragment has the same gaps and gets matching handlers, and HealthFragment gets Throwable consumers too. A test should check that a throwable shows the placeholder, and that a successful result after a failure hides it again.